When a BLE read fails or times out, the read callback is never told, so a caller waiting on the result hangs with no answer. A failed read should answer that caller the same way an operator error already answers a write, so callers always get a response.

Right now readCommand sets actionCode to ACTION_CODE_READ only after the null-gatt check. If gatt is null it calls onError(12) while actionCode still holds whatever the last action was. onError stops the watcher and notifies onOperatorActionListener. It never touches bleReadCallBack, so a read that errors or times out leaves the read caller with no reply. On the client side, BleReadCallBackImpl.onError is empty, which means the service entity's callback is never invoked.

I'll set actionCode first thing in readCommand, so the gatt == null case also counts as a read. In onError, when actionCode is ACTION_CODE_READ and a read callback is set, I post readCallBack.onError with the code as a string through postHandler. I copy bleReadCallBack into a local first, so the posted runnable uses the callback that was current at failure time even if it is replaced later. The listener notification stays as it is. In the client, onError reports "-1" via entity.callback.onSuccess, which the client's new comment says matches how the write path reports an operator error.

Tests should cover three cases. A read with no gatt must deliver "-1". A read timeout must deliver it too. A write error must not fire the read callback.